The remote category response can contain null entries inside its ad-type and attribute lists. The category mapper currently types those lists as holding non-null items, so such payloads cannot be mapped. Categories with null list entries should map cleanly rather than failing.

In CategoryEntityMapper, the private helpers mapAdTypes and mapAttributes accept a nullable list, turn a null list into an empty one, and otherwise map each item in order through adTypeItemEntityMapper or attributeItemEntityMapper. Their parameter types still declare the elements as non-null, which matches neither what the backend can send nor a nullable-element list coming from the remote model. The smallest fix is to widen the element type to AdTypeItemModel? and AttributeItemModel? and keep the existing map call. I keep the null-list-to-empty rule and the original ordering.

This compiles only if each item mapper's mapFromRemote accepts a nullable model, so those mappers, and probably the remote category model's field types, have to change with it. I still need to decide how a null item maps. Filtering nulls out would be the alternative, but passing them through keeps the count and positions stable. Tests should cover a list containing a null entry, a null list giving an empty result, and order being preserved.